The ink-details test currently checks the expert button as well as the datasheet and MSDS buttons. Its expert check only looks at the fragment's arguments, and only for an ink opened from the all-inks tab, where the characteristics list is empty. It never shows that the expert form actually works from the details screen. What is wanted is coverage of the expert form as it is really used: an ink opened from the finder results, with the country picked and the path sent to the server. The ink-details test should then keep to its document buttons.

Right now InkDetailsActivityTest opens an ink from the all-inks tab and clicks through everything on the details screen. It checks the datasheet and MSDS intents. Then it clicks expert_button and asserts that a ContactFragment sits in expert_container. It reads the fragment's arguments: PATH_SELECTED_INK and PATH_INKS are "ink_latex_cyan", and PATH_CHARACTERISTICS is empty. It checks that details_content goes GONE and comes back VISIBLE after back. That last part is weak. Coming from the all-inks tab there are no characteristics, so the interesting part of the path never shows up, and the form itself is never exercised. Nothing loads the countries, nothing picks a country, and no request reaches a server.

The better home for this is ContactFragmentTest. It already drives the real ContactFragment and CountryActivity against a MockWebServer. I'll add a test there that reaches the details through the finder results with three characteristics. It taps a result, builds InkDetailsActivity from the started intent, opens the expert form, and waits for its content to show. It checks that details_content is GONE and that the topics header and list stay hidden. Then it picks a country through CountryActivity and goes on to check that a comment is needed and what path gets sent. To reuse the finder setup, InkListFragmentTest.showFinderResults has to become public static and take the MainActivity as a parameter. The existing finder test then calls it with its own activity.

After that, the expert block in InkDetailsActivityTest is redundant, so I'll drop it. Its unused imports go too: Bundle, Fragment, ContactFragment, Collections and the static idle. I'll rename the test to tappedInk_showsItsDetails_andItsDocumentButtonsLeadOn. The class comment will point to ContactFragmentTest for the expert button, so no one goes looking for that coverage here. I could have kept a short argument check in both places. But a second copy of the same path assertions only duplicates a weaker version of what the new test covers through the real request, so one owner is cleaner.

The new test needs to pin down a few things: the form covers the details, it loads only countries and offers no topics, it refuses to send without a comment, and the request carries the selected ink, the inks list and the non-empty characteristics. The back-to-details visibility check is worth keeping there if it isn't already covered, since I'm removing it from here. Other small cleanups in the same pass, such as the empty view in InkListFragment and its assertions, the getPageTitle override in MainActivity, and a ContentDatabaseTest case, are separate trims. They don't affect this file.